Image loading in the director and news screens goes through an image-loader API whose names (s_2, e_2, a, b, d, e) are unclear and impossible to read or maintain. It should use the ordinary, readable Picasso API, and the loading behaviour and callbacks should stay as they are.

The tap handler for a director's photo opens a dialog. It starts a request through s_2.d().e(url).a(imageView, callback) and then shows the dialog. PhotoLoadCallback either shows the image and hides the progress bar, or toasts an error and cancels the dialog. The behaviour is fine, but the calls read as noise. That the URL is ApiClient.BASE_URL plus the photo path is plain from the call itself. I'll switch to Picasso.get().load(url).into(imageView, callback). The arguments and the order of events stay the same: the request goes out first and dialog.show() follows.

This has to happen everywhere at once, or the build breaks. DirectorAdapter, NewsAdapter and NewsMessageDetailsActivity make the same call. PhotoLoadCallback has to implement Picasso's Callback, so a() becomes onError(Exception) and b() becomes onSuccess(). NewsImageTagCallback and ChildHolderImageTag probably need the same mapping; I'll check them. Mixing up which old method meant error would invert the behaviour, so a test should check that a failed load cancels the dialog and a successful one reveals the image.